The "others" settings screen still reaches app context and preferences through older helpers, unlike the rest of the settings code. The beta-testing toggle in particular reads and writes a different store from the one other settings code now uses, so its flag may not be seen where it is checked. Please move this screen onto the app's single preferences store and shared context access, without changing how the toggle, overlay check or expire-time summary behave.

Today this screen gets its context from ContextProvider.getAppContext(), both for the Settings.canDrawOverlays check before opening the pincode screen and for DateUtils.getRelativeDateTimeString in the expire-time summary. The beta-testing toggle reads and writes through SharedPrefs. The other settings code (AppSettings, AppConfig, GameModePrefs) now goes through PrefsKt and a package-level getAppContext(). So I switch the beta flag to PrefsKt.getBoolean and PrefsKt.putBoolean, and both context lookups to getAppContext(). The alternative would be to keep SharedPrefs and have it forward to the new store, but that keeps two entry points alive. I also rename setBaseActivity to initialize. Its doc still says it must run before bindAllItems, so every caller of setBaseActivity has to move to the new name. I still need to check those call sites, and whether anything else reads the beta key through SharedPrefs.

The toggle logic itself stays as it is. A missing key counts as false, so the first call stores true and every later call flips the value. PrefsKt.getBoolean falls back to the default for a missing key, which keeps that behaviour. One catch: putBoolean goes through set, which uses apply(), so the write is asynchronous. A read in the same process still sees the new value, but I should confirm nothing depends on an immediate commit. A test should start with the key absent, toggle once and expect true from PrefsKt, then toggle again and expect false.